The workout editing dialogs in the shared base fragment no longer build against the code they call. The view model's multi-step creation takes differently named arguments, the auto-load state is read as a property rather than a method, the list and picker helpers are plain functions rather than extensions, and the number picker dialog requires an array without nulls. Creating circuits and supersets, adding or editing rest items, and sending the workout update result should all work as before against these current signatures. Nothing the user sees should change.

This base fragment manages the dialogs for the workout editor. It opens a number picker to choose a circuit's repeat count. It creates supersets directly with a multiple of 0. It opens a time picker to add a rest item or change one. It also posts a result bundle carrying the workout id and whether auto loads are applied. Each of these calls reaches into the view model, the adapter-list helpers or the picker dialog, and those calls no longer match what the surrounding code exposes.

Almost all of the problem is in how things are called. The rest-filtering and item-conversion helpers are written as extension calls (`selectedWorkoutItems.removeRestValuesFromList().getWorkoutItemsFromAdapterItems()`), and the picker index mapping is written as `times.indexOf(value).calculateTimeForPicker()`. They now have to be called as ordinary functions that take the receiver as an argument. `createMultipleStep` is called with `multipleValue` and `workoutItems`, but its parameters are named `multiple` and `workoutItemEntities`. `isAppliedAutoLoads` is called like a method when it is a property. Other call sites in the project are being updated to the same shape. One of the other fragments in the same change uses the picker's `title`/`buttonName`/`numberItems`/`defaultNumber`/`requestType` names, and both call `requireNoNulls()` on picker arrays, so this file should follow that pattern.

For the picker arrays, the values and time labels come in typed as nullable elements, and the dialog wants non-null ones. I could change the helpers that build these arrays to return non-null types. But other call sites pass the same arrays, and the rest of the change handles this with `requireNoNulls()` at each call site, so I will do the same here rather than widen the change. In the rest-update path the same array is also handed to `onUpdateRestItemResult`, so I convert it there too. That keeps the signature of that callback aligned with the add-rest path, which already receives non-null labels.

Two edge cases need care. First, `requireNoNulls()` throws if any entry is actually null, so a picker that used to silently show a blank row would now crash. I expect the arrays to be fully populated, but that assumption is worth checking where they are built. Second, the comments note that `indexOf` yields -1 when the picked label is null or not in the list, and that -1 still goes into `calculateTimeForPicker`. Switching to a plain function call must not alter that: the same index goes in and the result is used only for the create or update request types.

The logic itself must stay the same. Superset creation still passes 0 without asking for a count. Circuit creation still strips rest items before building the step and only proceeds when the picked multiple is non-null. The result bundle still uses the keys `workout_it_key` and `is_applied_auto_load_key` on the parent fragment manager. The callers of the view model and the helper functions elsewhere probably need the same treatment, and the remaining call sites still need a look.

A test should pin down four things. A circuit created through the picker reaches `createMultipleStep` with stepType "circuit", the chosen count, and the selected items minus rests. A superset arrives with stepType "superset" and multiple 0. Adding and updating a rest item produce the same value from `calculateTimeForPicker` as before, including when the picked label is missing. The update-result bundle carries the current auto-load flag.